Loading messages can break in two ways. A successful response with no data crashes the success handler. A failed page load leaves the page counter already advanced, so a retry skips a page. When a short current page was carried into a history request, that page's content is lost. Retries should refetch exactly what failed.

The success callback casts `resultData.getData()` to `ListData` and calls `getList()` with no null check, so an empty payload throws before any of the merging with `initialData` runs. The failure callback only posts the error `loadState`, but by then the request has already advanced `pageIndex` or `historyPageIndex`. A retry therefore asks for the next page. I can guard the cast with a null check and treat the result as a null item list. The later logic probably copes with that, though I still need to confirm how `items` is used downstream.

On failure, for non-swipe loads, I decrement whichever counter the request used. If it was a history request that carried `initialData` from a short current page, I also switch `historyMode` back to false and step `pageIndex` back one, so the retry fetches that current page again. The alternative is to retry history and keep `initialData` around, but that depends on state that may not survive. I leave swipe refreshes alone, because they probably reset the counters themselves, and that is worth checking. Tests should pin down the counters and `historyMode` after a failure in each mode, and that a null payload does not crash.